The settings screen of the TV app still builds against the old support-library Leanback widgets, referred to by short, unclear type names. The rest of the TV fragments are moving to the AndroidX Leanback library, and the navigation feed model now reaches its entries through a different path. The settings screen should compile against AndroidX, read its entries the same way the navigation menu does, and look and behave exactly as before. That means one "Settings" row in feed order, an empty row when the feed has no entries, and clicks still opening each entry's target.

Today `SettingsFragment.populateRows` takes the entries from `navFeed.getNavigation().getNavEntriesFromWrapper()`. It builds a rows adapter of type `d_2` over a `HeaderPresenter` and a second `d_2` over a `TextRowPresenter`, sized by `AspectRatioHelper` for "ENT_M012_CCANTV". It adds every entry in order, wraps them in an `ao` row with an `ag` header (id 0, titled from `R.string.tv_settings`), and hands the result to the fragment. `EntryClickListener` implements `aw`, with a callback that takes `Presenter.a_2`, `bi.b_2` and `bf`. These imports all come from `android.support.v17.leanback`, which the project is moving away from. `NavFragment`, `ContentRowsFragment` and `BaseRowsFragment` are being moved to `androidx.leanback` at the same time, so this fragment has to follow, or its types will no longer match the `RowsFragment` base.

The change is mainly a mapping of names. `d_2` becomes `ArrayObjectAdapter`, `ag` becomes `HeaderItem`, `ao` becomes `ListRow`, `aw` becomes `OnItemViewClickedListener`, `bf` becomes `Row`, and the two holders become `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. I use the same mapping as the sibling fragments so that the code stays consistent. The navigation access changes to `navFeed.getData().getNavigation().getNavEntries()`, matching what `NavFragment` now does, so both screens read the feed the same way. I leave the single-letter method calls (`b`, `a`) and the click callback name `a` untouched, as the sibling files do. Whether the AndroidX types really expose them under those names still needs a look, because a mismatch would only show up at compile time.

For edge cases, the comment says an empty list gives a row with no items. The loop runs zero times and the `ListRow` is still added, so that stays the same. Entry order still follows the list index. The header id stays 0 and the title source is unchanged.

Elsewhere, any presenters such as `HeaderPresenter` and `TextRowPresenter` must also extend the AndroidX `Presenter`, or the constructor calls will not type-check. That probably belongs with the other files in this move. A test should check that the settings screen yields exactly one row, with header id 0 and the settings title. It should hold one item per nav entry in feed order, an empty row for an empty feed, and clicking an item should still reach the entry's target URL.